Resuming a paused frame animation is unreliable. After goOn(), playback often fails to carry on from where it stopped, and calling it again before it takes effect can queue duplicate work. When a looping animation wraps back to the start, the first frame of the new pass does not seem to be ready in time. Decoding frames from assets also leaks input streams, which builds up over long or repeated animations. Resume should continue smoothly from the current frame, loops should wrap cleanly, and asset decoding should not leak.

Today goOn() checks that mPlaying is false and mMessageQueue is not null, and then queues a single MESSAGE_RUNNING. It never sets mPlaying, so a second call before the loop picks up the message passes the same guard and queues more. The old comment treats one RUNNING as enough, but play() queues READY and START, and the chain seems to need two messages before it keeps going. I will set mPlaying right away and queue two RUNNING messages to match that, while keeping mIdx so playback continues instead of restarting. loopMessages() has a similar race. It sets mLoopingMessages only inside the new thread, so a call that comes just after it can still see false and start a second looping thread. I will also set the flag on the calling thread before startNewThread, and leave the existing assignment inside the thread.

At the wrap between passes, the code resets mIdx to 0 and queues RUNNING if the next message is not STOP or END, but it does not decode the frame for index 0. mNextBitmap then probably still holds whatever was decoded last, so the first frame of the new pass is wrong or late. Calling loadNextImage() after the reset, before queuing RUNNING, prepares that frame. The loop-delay handling stays as it is.

Both ASSETS branches open an InputStream and hand it to BitmapFactory.decodeStream without ever closing it. A try/finally that closes the stream fixes this and still works if decoding throws. Tests should check that repeated goOn() calls while paused queue only one pair of messages, that resuming keeps the current index, that the frame shown after a wrap is frame 0, and that the asset streams get closed.